Two test classes each start the app by hand-resolving the manifest's launcher intent, and they do it in different ways: one uses Robolectric's activity builder, the other ActivityScenario with an extra task flag. Tests should open the app the same way the host does when a user taps the icon, through one shared path, so that they stay consistent.

Right now AppStart.start builds the launch intent from the package manager, loads the launcher class by name, checks it is an Activity, and runs it through Robolectric.buildActivity(...).setup(). LoginActivityTest.launcherShowsTheManifestVersion does the same lookup but starts it with ActivityScenario.launch and FLAG_ACTIVITY_NEW_TASK. That is duplicated code with two different lifecycle paths. I'll move the Robolectric version into the shared test helpers file, next to waitFor and signIn, as a function that returns the started Activity. I'm choosing the builder over ActivityScenario because AppStart needs the activity returned directly so it can pass it to show and cast it for signIn. A scenario callback would not give it that.

The helper reads the launcher from the manifest and does not hardcode LoginActivity, so it could return the wrong class in silence. Because of that, LoginActivityTest should assert that login.javaClass is LoginActivity and then check the "Versão: 1.0" text. Both test files drop their now-unused Context, ApplicationProvider, Intent and ActivityScenario imports. The helpers file gains Activity, Context and ApplicationProvider imports.